The paging code in the video list presenter, and in the device list, notification plan list and vehicles presenters, is typed against an interface called b.i.a_2.a_3 whose methods are a(), b() and c(). Nobody can tell from those names what each callback does without reading the comments. Comments and internal calls repeat the opaque letters. The paging library's callback interface, with its descriptive method names, should be used in all of these places instead. Paging behaviour must stay exactly as it is. Maintainers should be able to read and change the paging logic without guessing what "b()" means.

Right now VideoListPresenter holds pagingController as an anonymous b.i.a_2.a_3. From the inline comments, a() reports whether a page is loading, b() loads the next page, and c() reports whether everything is loaded. resetPaging() and fail() call b() directly, and getItemClickListener() hands the controller out under that unclear type. Several comments, such as the one before loading = true and the one on resetPaging(), refer to a(), b() and c() by letter, so the documentation is as hard to follow as the code.

The need is readability and a clear tie to the paging library, not a behaviour change. Each method's meaning lines up one to one with the library's Paginate.Callbacks contract: a() is isLoading(), b() is onLoadMore(), and c() is hasLoadedAllItems(). I want to type the field and the getter as Paginate.Callbacks directly. Wrapping the old interface in an adapter would keep the opaque type alive and add a layer for no gain. Renaming only the comments would leave the call sites as cryptic as before. The same swap applies to DeviceListPresenterImpl, NotificationPlanListPresenterImpl and VehiclesPresenterImpl, so the presenters stay consistent.

The bodies must stay as they are. onLoadMore() keeps re-requesting the current page while totalPages is 0, and advances only while page is below totalPages. hasLoadedAllItems() still returns totalPages == page, so right after a reset (page 1, totalPages 0) paging is allowed. An empty first page still pins totalPages to 1, which makes hasLoadedAllItems() true and stops further loads. loading is still set before subscribing, so isLoading() reports busy at once. getItemClickListener() keeps its name even though it returns paging callbacks. Renaming it would ripple into the presenter interface and the view, which is beyond this swap. The comments that mention the old letters need rewriting to the new names so they stay accurate.

Beyond these presenters, the interfaces that declare getItemClickListener(), getPagination() and getScrollListener() probably need their return types changed too. Whatever view code passes these callbacks into the library's setup still needs a look to confirm it compiles against the new type. The old imports of b.i.a_2 have to go. The new type only resolves if the paging library is available to the build, which I still need to verify.

A test should pin the semantics across the rename. After a reset, onLoadMore() requests page 1 without advancing, and hasLoadedAllItems() is false. While a request is in flight, isLoading() is true. An empty first page makes hasLoadedAllItems() true, and a later onLoadMore() requests nothing. When totalPages is known and page is below it, onLoadMore() requests the next page, and at the last page it does nothing. fail() triggers onLoadMore() and re-shows the selected filters.